The fragment injector interfaces carry opaque names like InjectComponentG, which say nothing about the fragment each one serves. InjectableFragment casts its component to one of these, so the code is hard to follow. Each injector should be named after the fragment it injects, so readers can match component to fragment.

InjectableFragment's two attach paths run once per instance, guarded by injectedOnAttach. Each casts generatedComponent() to InjectComponentG, casts this to BannerDialogFragment, and calls getClass() on the injector. Nothing is injected; the casts only check the types. The interface's own comment says it is the injector of the fragments on InjectableFragment, and the concrete fragment is BannerDialogFragment. So I'm renaming it BannerDialogFragment_GeneratedInjector, keeping it in app.inject. The same convention applies to the sibling injectors: ChatComponentA, ProfileComponentK, HiltFragmentComponentH and others, each named after the fragment its base class casts to.

This is a pure rename, so behaviour shouldn't change. The casts stay in the same places, and the injectedOnAttach guard is untouched. DelegateBase implements these interfaces, so its imports and implements list must follow, or the code won't compile. A test attaching BannerDialogFragment should still pass the cast.